The table page content component holds its search callback, its page-change callback and its current table selection under types that no longer match what the filter panel's sort picker and filter editor expect. The selection is carried as a general data source, not as the node kind the panel works with, and the two callbacks are generic functions, not key-driven handlers. The sort and filter wiring therefore relies on casts that do not line up with the panel. I want the component to hold these three values under the same types the panel uses, so they pass straight through and the mismatch is caught at compile time.

Right now the component stores `onSearch` and `onChangeTablePage` as `i71` and `tableSelection` as `DataSource`. During composition it reads `onSearch` for the search field and hands it to `FilterPanelKt.showFilterEditor`. It passes `tableSelection` both into the `ActionRunner` used for the search field's trailing content and into the two `FilterPanelKt` calls. For the TABLE layer kind, the remembered `CallbackAdapter(19, onChangeOrder)` is cast to `i71` before it goes to `showSortBy`. The remembered `CallbackAdapter(21, onChangeOrder)` gets the same cast before it goes to `showFilterEditor`.

The trouble is that these declared types no longer match what the panel takes. The panel works with the kind of node selected, not an arbitrary data source, and it expects key handlers, not the generic function type. With the old declarations the mismatch is hidden behind casts and loose typing. At best that is misleading; at worst it fails at runtime instead of compile time.

I want to retype the fields themselves, not add more casts at each call site. Casting in `content` would leave the constructor accepting values the panel cannot use. Retyping the fields and the constructor parameters pushes the requirement out to whoever builds a `TablePageContent`, which is where it belongs. The local copies in `content` follow the fields. The two remembered adapters get cast to `KeyHandler` to match the panel's new parameters. Only `onSearch`, `onChangeTablePage` and `tableSelection` move. `onChangeOrder`, `onOpenFilter` and `onOpenSort` stay `i71`, because the adapters wrap `onChangeOrder` and turn it into the handler form.

Several dependencies still need a look. `CallbackAdapter` has to implement `KeyHandler`, at least for the instances with ids 19 and 21. Otherwise the casts succeed at compile time and throw on first composition, and only the TABLE branch and the filter branch reach them. `ActionRunner`'s constructor has to accept `SphereNodeType` for its third argument. `composer.g(onSearch)` probably takes any object, so changing the type there should not change how the remember key compares. I also need to check the order of the fields in equality and hashing, if the class defines them. The layer-kind switch and the label wording stay as they are.

Every caller of the constructor has to be updated. Each must pass a `KeyHandler` for the search and page callbacks and a `SphereNodeType` for the selection. On the panel side, `showSortBy` and `showFilterEditor` need to declare the matching parameter types. I also need to find where the page-change handler is eventually invoked, since its call shape changes along with its type.

A test should build the component with a node-type selection and key handlers, then compose it for the TABLE kind and for a non-TABLE kind. For TABLE, it should confirm that `showSortBy` receives the same selection and a handler that forwards to `onChangeOrder`. In the filter path, it should confirm that `showFilterEditor` receives the exact `onSearch` instance passed in and that its adapter also forwards to `onChangeOrder`. It should also check that recomposing with an unchanged `onSearch` reuses the remembered value rather than rebuilding it.